The cash sound on the extra room items page (and likewise on room service and spa) keeps a SoundPool alive for as long as the view object lives, even after the page leaves the screen. The pool should be freed when the page goes away and be ready again when it comes back, so memory and audio streams are not wasted.

Right now the page holds a soundPool, a sound id and a loaded flag. In SpaPage I can see that the pool is built when the field is initialised, and the other pages probably work the same way. Nothing ever calls release on it, so every time the page is created and dropped, a native SoundPool is left open. The way I see it, the page's own lifetime should decide when the pool lives, so I hook onAttachedToWindow and onDetachedFromWindow. On detach I release the pool, set it to null and clear loaded. On attach, if the pool is null, I build a new one with the same arguments, register the load-complete listener that sets loaded, and load R.raw.cash again.

The null check means the first attach keeps any pool that already exists. The setup code in the constructor or the field still needs a look so the listener and load are not done twice. Any place that plays the sound must not touch soundPool while it is null, and it should check loaded, because after a reattach the load happens again. RoomServicePage and SpaPage get the same pair of methods. A test should attach, detach and reattach the page and check that playback still works and that no pool is left unreleased.